Accident report photos carry GPS coordinates in their EXIF data, but the upload to the server does not include the timezone where the photo was taken. The report should send that timezone, derived from the photo's location, alongside the other metadata fields. This lets the server interpret the photo's local capture time correctly.

The accident report upload already sends latitude, longitude and camera make as fields such as metadata_camera_make. It sends nothing about timezone. The lert flow elsewhere already produces a "timezone" meta value of "-5" for a photo geotagged at 40.7, -74.0. The accident report should probably reuse that same location-based lookup rather than getting a second implementation. I also should not take the device's own zone, because the photo may come from elsewhere. The upload code needs a look to find where the metadata_ fields are assembled, and whether that lookup can be shared there.

In the test, the helper that writes the JPEG currently sets only make and model. I'll have it also call setLatLong(40.7, -74.0), so the image carries a location. The upload assertion should then pin metadata_timezone to "-5", next to the existing latitude, longitude and camera make checks. A photo without GPS should probably just leave the field out. That case deserves a separate look.